Code for the splash screen, the store screen, the cart item row and the product maturation bottom sheet refers to resource identifiers that the R class does not declare. These include back and close icons, view ids for product title, price, quantity, variant chips and weight/piece toggles, the matching layouts, several strings (departments, network and generic errors, quantity messages, related products, kilogram), a gram plural, and a set of colours. Until these exist the project does not compile. The R class should declare every identifier that code uses, without clashing with ids it already has, so those screens can be built.

The R class today declares nested holders for drawable, id, layout, plurals and string, each with a private constructor and int constants in the 0x7fTTxxxx form. The ids it has cover screens such as activity_district and existing strings up to zip_code_updated at 0x7f130397, but nothing for the splash, store, cart item or maturation bottom sheet. It has no color class at all, so any R.color reference fails to resolve. The need is missing declarations, not wrong values.

I will add the missing fields to the matching nested classes and add a new color class with a private constructor in the same shape as the others. Each new value keeps the type byte of its class: 0x7f08 for drawables, 0x7f0a for ids, 0x7f0d for layouts, 0x7f11 for plurals, 0x7f13 for strings and 0x7f06 for colours. Most new ids go just past the highest value each class already uses, such as the strings starting at 0x7f130399 and the layouts at 0x7f0d0177, which keeps them clear of existing entries. A few are set to values inside older ranges: ic_arrow_back at 0x7f080168, logo_image_view at 0x7f0a033c, error_suggestion_search at 0x7f1300e9 and black at 0x7f060024. Those values need a check against the parts of each class I am not editing, because two names with the same value in one type would make one resource silently stand for another.

I could spread the new fields through each class in order by value, but putting them in a block right after the class opening keeps the edit small and easy to review. The file already mixes spacing styles, so I am not reformatting existing lines. Values within a type must stay unique, but the same number in two different types is fine because the type byte differs.

No other source needs to change if the callers already use these names, though every referenced name still needs a look so that none is left out, plural versus string in particular: weight_gram is a plural while weight_kilogram is a string. A test should compile the screens that use these ids and, ideally, use reflection over each nested class to check that no two fields in one type share a value and that every value carries the expected type byte.